The keep-media setting does nothing today: received media files stay on the device however short a keep period the user picks. Media older than the chosen period should be removed from storage, and nothing removed when the setting is "forever", so that the setting actually frees space.

Right now LiveDuration.checkLiveDurationTimes has an empty body, so whatever keep period is stored has no effect. I'll read the stored period from the preferences service under "LIVE_DURATION_SETTINGS", using KeepMediaEnums.FOREVER's value as the default. If the period equals FOREVER, I return at once. Otherwise I go through the message storage's received file messages. For each one I delete the file when the current time minus the file's lastModified is greater than the period. I compare against the file's own timestamp rather than a date on the message. That way the age is measured from when the file was written, which the download path sets when it saves into the chat folder.

There are edge cases to handle. A message whose file path is null would throw when building the File, so getReceivedFileMessages probably needs to return only messages that have a path; I should check that. For a file that is already gone, lastModified returns 0, so it simply counts as old and delete does nothing. The message row itself keeps its path. I still need to check how the chat screen shows a file that no longer exists. Tests should cover three cases: nothing is deleted under FOREVER, a file older than the period is deleted, and a newer file is kept.